Players have no way to reach support from inside the game SDK. We need an in-SDK support area. Players should be able to list the questions they have asked and open a new one with a title, text and an optional picture. They should also be able to follow each question's conversation with support and reply there.

AccountApi currently wraps a handful of account actions, such as requestMissedCall. Each one forwards to the shared post helper with a method name and alternating key/value parameters. Nothing in it talks to the support endpoints, so the new support screens have nothing to call. I will add four thin wrappers in the same style rather than a separate client class: getIssues, submitIssue, getConversation and sendChat. That way they reuse the existing tag-based request handling and error listeners.

getIssues sends only user_id. submitIssue sends type, user_id, server_id, access_token, title, content, image and platform. The two conversation calls pass the issue id as an int under "id", plus the access token, and sendChat also carries message and image. I still need to check that post accepts non-String values, or else convert them. The image is probably a Base64 string and may be empty. Parsing belongs in the SupportIssue and Conversation models, which read "data". A Robolectric test should check each request's parameters against the stub server and the posted picture's encoding.